In the non-editable autocompleting combo box, a key that matches no item is dropped with a beep, but the editor no longer shows the selected item with its completion marked. It should go back to the selected item's full text, with the same part marked as before.

Today, when the non-editable document finds no match, `sinCoincidencia` beeps and only removes the characters just inserted at `offs`. The marked completion was probably already replaced by the typed key. So after typing "0" (shown as "01" with "1" marked) and then "x", the editor is probably left with a bare "0". That text no longer matches the item the combo still has selected, and the marked completion is gone. The old test hid this because it typed "0x3" in one go and only checked the final "03".

The editable document already rebuilds the editor after a match. It replaces the whole text with `comboBox.getSelectedItem()` and selects from the caret to the end. I will pull that into a protected `mostrarSeleccion(desde, a)` and have `sinCoincidencia` call it with `offs`. Using `offs` rather than `offs + str.length()` keeps the mark where it was before the rejected key. The `Math.min` clamp against `getLength()` guards short items. I pass a null attribute set, which should be fine for a plain document. The test should type "0x", then check that the text is "01" with "1" as the selected text. It should then type "3" and check that both the text and the selected item are "03".